When a symbol is renamed to the name of an existing symbol, its vertex is replaced. The appearance copied onto the new vertex and its edges, such as hidden labels and edge titles, is lost after the model is reloaded. Renaming should keep the appearance across a reload.

The replacement method creates a new vertex through `modelData.addVertex` for the other symbol. It then applies the old vertex's appearance with `appearance(vertex, new Point()).accept(replacement)`. It also re-creates each attached edge with `addEdge` and copies that edge's appearance the same way. The appearance changes only reach the in-memory objects, though. The vertex and edges are created inside `store(...)`, but the attributes set afterwards are probably never persisted. After a reload, settings like hidden labels or an edge title such as "next" are gone.

The direct fix is to queue a save on the replacement vertex and on each copied edge right after its appearance is applied, using `defaultErrorHandler`. I would rather do that than wrap the appearance call in another store step, because queueSave is probably the existing way to persist attribute changes. The removal of the old vertex stays as it is.

A test should hide Beta's labels and set an edge title, then rename Beta to an existing symbol. After reloading, the labels should still be hidden and the title should still be there.